The user group service has to move to the reworked element-list service base. The base now drives requests through a request entry point and separate create, update and delete steps with their own permission hooks. The group service still overrides the old precondition hook and the name-based put and delete methods, so it no longer fits. It also checks modifications against the admin-users permission and calls the older membership helpers.

After the move:
- reading groups stays open to everyone;
- changes require access to administrative services;
- membership changes go through the service's message broker, so users' group changes are announced.

Today UserGroupService does its setup in checkPreconditionsAndPermissions. It opens the global UserGroupIndex into groupIndex and, for any method other than GET, calls getPermissions().checkAdminUsers(). The element methods depend on that field being set first. Deletion is keyed by name: deleteElement(String, HttpQuery) looks up the group, detaches all users with UserGroupUtils.removeAllUsers and then calls groupIndex.removeValue. Creation and update share putElement(String, UserGroup). That method rejects an empty admin group before any write. For an existing group it keeps the current admin in the admin group, updates memberships and replaces the stored group. For a new group it adds the group to its users.

The element-list base this service extends now works differently. It expects the subclass to handle the request through process, to receive the element in deleteElement, and to implement createElement and updateElement. It also expects a set of permission hooks: checkGetAllPermissions, checkGetPermissions, checkEditPermissions, checkDeletePermissions and checkCreatePermissions, plus createPermissions and deletePermissions. The old overrides no longer match anything. On top of that, the membership helpers in UserGroupUtils now probably need the message broker from getServiceInfo() so membership changes get published. The index removal call becomes removeGroup.

I will override process instead of the old hook. It opens groupIndex, enforces the permission for non-GET requests with checkAccessAdministrativeServices, and only then delegates to super.process. This keeps the ordering guarantee the element methods rely on. Because the check lives there, every per-element permission hook can be an empty override. Groups own no permission entries, so createPermissions and deletePermissions are empty too.

I could instead put the check into checkEditPermissions, checkDeletePermissions and checkCreatePermissions. That would spread one rule across three places, and groupIndex would still need opening somewhere before the element methods run. A single gate in process is simpler and mirrors the existing comment that only modifying requests need admin permission.

For create and update I keep the shared logic in a now-private putElement and call it from both createElement and updateElement, with the name taken from getElementName(query). putElement keeps deciding new versus existing by looking the group up itself. updateElement therefore ignores the existingGroup it is handed, which preserves the current admin-self-removal and membership logic unchanged.

deleteElement likewise resolves the name from the query and looks the group up in groupIndex rather than trusting the passed element. That way the "No such group exists" error and the existing checks before removal stay as they are. Users are still detached before the group entry goes, now through removeAllUsersFromGroup with the message broker, so no user is left pointing to a missing group.

A test should cover the following:
- a GET by a user without administrative access succeeds;
- PUT and DELETE by such a user are rejected;
- creating a group adds it to the listed users;
- updating a group moves membership correctly;
- an admin editing the admin group cannot drop himself;
- an empty admin group is rejected with nothing written;
- deleting a group removes it from all its users and from the index;
- membership changes reach the message broker.